After the PIN is entered, the app sometimes stays on the PIN screen instead of opening the main screen. This happens when it switches to a company that has finished registration, or when the account check fails. The user should always reach the main screen after a correct PIN.

In the branch where the current company has not finished registration, I clear the cache and call selectCompany with the first company in registrationCompletedCompanies. Then I call navigateToMainScreen straight away, without subscribing to what selectCompany returns. That return value is probably a lazy Rx stream, so the company switch likely never runs, or the navigation happens before it is done. I should subscribe on Schedulers.io, observe on SchedulersProvider.mainThread, navigate on both success and error, and register the subscription with addDestroyableAlt. I navigate on error too because a failed switch should not leave the user stuck.

Two related problems come up here. The emitter that sends true or false never calls onComplete. Anything that waits for completion would hang, so I complete it after onNext. Also, the error handler in the later subscription only logs through warnThrowable. It should also call proceedToMain. Tests should check that navigation happens when the company switch fails and when that later subscription errors.